The Retrofit service provider and the navigation module still refer to the route feedback service by its old type name. The project now calls that type FeedbackService, so this provider has to hand out that type, or the dependency graph no longer compiles.

Right now RetrofitServiceProvider is a TrackableResult of RouteFeedbackService. On every get it calls provideService with the current Retrofit, and provideService passes the module's result through Preconditions.checkNotNullFromProvides, so a null fails there and nothing is cached. The interface behind that type is now named FeedbackService, and NavigationModule2.provideRouteFeedbackService is switching its return type and its retrofit.create call to match. So the generic parameter, the return type of provideService, get(), and the class comment all have to say FeedbackService.

I only rename the type. The method name provideRouteFeedbackService and the "RouteFeedbackService" text in the module's expression check stay as they are, so the call site here does not change. The behaviour stays the same: no caching, the null check remains, and it is one Retrofit lookup per call. Anything else that injects the old type probably needs a look. A test should check that get() returns the FeedbackService that Retrofit creates and that a null from the module throws.